The class in app.home that takes a scope plus the text and error-text states is named ActionDispatcher, which misdescribes what it is. It should be known as AppComponent throughout, so callers such as CalibrationActions read clearly and stay in step with the rest of the project.

In CalibrationActions, the lambda pulls the J8.d_2 scope out of opts, reads the $text$delegate and $errorText$delegate MutableState fields, and builds an ActionDispatcher from those three values before it deals with the Context receiver. The constructor arguments and their order are exactly right. Only the type's name is wrong, because the class is being renamed to AppComponent in app.home. This file therefore has to change its import and the construction site to the new name, with the same arguments in the same order.

I am not adding an alias or keeping the old name alongside the new one, because a single name avoids confusion. Other places that import or construct ActionDispatcher probably need the same update, and I should search the project for them. The comment about running the dispatcher with null when there is no Context stays as it is. A compile across the project is the main check, plus a test that the calibration flow still builds the component with the same scope and states.